The missed-clock screen needs to move onto the shared form layout and common widget conventions that other screens, such as the ledger filter, new leave and clock-out screens, are adopting. It still uses the old view names, the old selector locking call, the free-standing button and error helpers, and the old time-picker setter. It should use the shared equivalents instead. Users must notice no difference:

- the in and out values still lock independently;
- the note appears only for auto-submit cases;
- a blank or whitespace-only note still blocks continue while the date range is locked.

Today the activity builds four selectors and locks them with `setSelectionState`. The first and third selectors take the negation of `missedClockState.editable`, and the second and fourth take the negation of `flexible`. The note field, `missedClockNoteInput` wrapping `missedClockNote`, is shown only when `autoSubmit` is set. When `dateRangeLocked` is also set, it gets the note-required helper text, `continueAction` is disabled through a free-standing `disableButton(view)` helper, and a `NoteTextWatcher` is attached. `validateNote` uses `isBlank`, so a note of only spaces fails. On failure it calls `showError(layout, message)` and disables the button. On success it calls `clearError` and `enableButton`. The time picker is seeded through `setTimeSeconds` with the epoch seconds of the current value.

The need is consistency rather than a bug. The layout this screen binds to is moving to generic ids: `inputLayout`, `inputField` and `saveButton`. The button and error helpers are becoming extensions on the views themselves. The selector's locking call is being renamed to `setAllDisabled`. `TimePickerFragment` exposes `timeSeconds` as a property. The sibling screens are going through the same rename, such as `continueButton` to `submitButton` and `swipeRefresh` to `refreshLayout`. Once the old names go away, this screen has to follow or it stops building.

I'm keeping this a mechanical translation and not restructuring the validation flow. The existing comments spell out subtle behaviour that I want to keep:
- continue starts disabled and only the watcher re-arms it;
- any successful validation re-enables the button;
- whitespace counts as empty.

I could also take the chance to fold the early disable into the watcher, or to merge `validateNote` into it. Either would change when the button flips state, so I'll leave both alone. The same goes for passing `missedClockState` negated into the selector call. I keep the negation exactly as it is, because the flag means "editable" while the call means "disabled".

The main edge case is the semantics of `setAllDisabled`. I need to confirm that `true` means fully locked, just as it did for `setSelectionState`. If the meaning flipped, editable records would be frozen and locked ones would be open. I also need to check that the renamed `inputLayout` is the outer text-input layout that owns `helperText` and error display, and that `inputField` is the edit text. Otherwise `visibility` and `showError` would land on the wrong view. The submitted note must still come from `inputField.text.toString()`.

Other places have to move in step. `NoteTextWatcher` receives the whole binding and probably touches the note field and the continue button by their old names, so it needs the same renames. The same may apply to anything else given the binding, such as `onContinueClicked`. The layout XML must actually declare the new ids. The new extension functions for `enableButton`, `disableButton`, `showError` and `clearError` have to exist and be imported here. Any leftover callers of the old free functions should be found before those are removed.

A test should pin down the behaviour that matters:
- with `editable` false and `flexible` true, only the first and third selectors are disabled, and the reverse for the opposite flags;
- without `autoSubmit` the note layout is gone;
- with `autoSubmit` and `dateRangeLocked`, continue starts disabled and the helper text shows the note-required string;
- whitespace-only text keeps continue disabled and shows the error;
- typing real text clears the error and enables continue;
- the submitted note equals the field's text;
- the time picker receives the epoch seconds of the selected in or out time.